The conversion and withdrawal request helpers in the pay logic only accept a response callback of an unclearly named type, `q`, from the loopj HTTP package. The income, first-withdrawal binding and withdrawal-confirmation screens all build their callbacks as loopj `TextHttpResponseHandler` instances, which parse the server's text reply into models. They cannot hand those callbacks to the helpers today. Every conversion helper, covering rate, history, prop conversion, token, phone-bind checks, voice code, WeChat binding, bind status, money, phone binding and list, should accept a `TextHttpResponseHandler`. The screens can then fetch and submit withdrawal data without awkward casts or wrappers.

Today every public static method on `ConversionCtrl` takes its callback as `q`, imported from `com.loopj.android.http`. Each method builds a URL by passing a `ConfigUrl` entry through `AppUtils.appendSessionKey`, logs it through `InKeLog.logInfo` with the tag "ConversionCtrl", and probably fills a `RequestParams` and sends it through `HttpClientUtil` with the handler. The name `q` says nothing about what kind of handler it is. So a reader of the signatures can't tell what a caller is meant to pass.

The new account screens, `MyGainView`, `FirstWithdrawCashStepTwo` and `WithDrawCashConfirmView`, each import `TextHttpResponseHandler` and `GsonHelper`. They call `ConversionCtrl` to read the rate and bind status, bind WeChat, get a token and request the money. They write their callbacks as text handlers and turn the body into models such as `ConversionRateModel`, `ConversionIsBindModel`, `ConversionTokenModel` and `ConversionMoneyModel`. For those calls to type-check, the parameter type in `ConversionCtrl` has to be `TextHttpResponseHandler`, or something it is assignable to. The plainest fix is to name that type directly in all eleven methods and swap the import.

I considered leaving `q` in place and having each view adapt its handler to it, but that spreads glue code across every screen and keeps the unclear type in the API. Adding overloads would double the surface of the class for no gain. Widening to a more general loopj handler interface is also possible, but the callers all work with text replies. Naming the concrete text handler documents that and matches what the views already construct. I will change only the parameter type and leave each method's URL building, logging and request parameters alone.

The part I can't settle from this file alone is what happens below it. Each method passes the handler on to `HttpClientUtil`, so I still need to check that the `HttpClientUtil` methods used here accept a `TextHttpResponseHandler`. If they are declared against `q`, or against a type that `TextHttpResponseHandler` does not extend, they need the same change. I also need to search the project for any existing callers of these eleven methods that pass a `q` instance. Any that do are probably other pay or account screens, and their callbacks have to become text handlers too, or they will stop compiling. Since `q` may still be used elsewhere, I should not remove or rename it, only stop depending on it here.

On edge cases: the signature change doesn't alter behaviour for a caller whose handler was already a text handler. It does matter if some caller relied on a non-text reply, for example a byte or JSON handler. Such a caller would need rework rather than a type swap, and I will look for that while searching. The screens' failure paths matter most, because the withdrawal flow shows a `LoadingDialog`. The failure callback of `TextHttpResponseHandler` has to be reached on network errors so that dialog is dismissed and the confirm button can be used again.

A test should pin down that each `ConversionCtrl` method, given a `TextHttpResponseHandler`, requests the URL built from its `ConfigUrl` entry plus the session key, with the expected parameters. It should also check that the handler's success callback receives the raw body unchanged. A second check should cover the failure path: the handler gets the failure callback with the status code, so the views can dismiss their dialogs and show an error. A compile-level check that every caller in the project builds against the new signatures would catch any caller left behind.